In a data model, a non-standard SQL data set (nsQuery="true") can use two parameters where one name starts with the other, such as P_MIN_SAL and P_MIN_SAL2. These should bind as two separate values, so the query uses the value the user gave and the default for the second. This behaviour needs a regression test in the data processor tests so it stays correct.

The only thing I am adding is a test. In a non-standard SQL data set, parameters appear in the text as :NAME references. If names are matched by plain substring or prefix, :P_MIN_SAL2 can be mistaken for :P_MIN_SAL followed by a stray "2". The outer query may then get the wrong value or broken SQL. I have not checked how the processor does the substitution today. I want a test that covers it either way, without guessing at the internals.

The test builds a model inline with both parameters. It passes "15000" through the existing run helper with a db() connection, and P_MIN_SAL2 falls back to its default of 20000. The query keeps salaries strictly between the two. It should therefore include Kochhar and exclude King, who probably earns above 20000. If the longer name were mis-bound, the upper bound would be wrong and King would likely show up, or the SQL would fail. The cast-as-numeric wrappers keep the comparison numeric whatever type the value binds as. I close the connection in a finally block, matching the neighbouring tests.